The story adapter no longer fits the APIs it depends on. The premium settings and the image loader have been reworked around it, and related screens (the slide adapter, the coloring view holder, the notification scheduler) are already being moved to the new names. The adapter still calls the old entry points for the featured-offer window, the free-page limit and image loading, so the project cannot build. The adapter should work with the current premium settings and image loader while keeping the same behaviour: the featured offer and its countdown, the free-page cutoff, previews, and the lock and unlock animations.

The adapter asks `PremiumManager` for the featured-offer window in two places. `updateFeaturedOffer` decides whether to show `nextButtonContainerFeatured` instead of `nextButtonContainer`. The countdown code formats the remaining seconds and minutes. Both compute `offerTimeRemaining` the same way: the window length minus the time since `AppUtils.getOfferStartTime()`. They then show the offer only while the result is greater than zero. The click handler compares `getBindingAdapterPosition()` with a free-slide count from `PremiumManager` to decide whether to hide both next-button containers. The level binding calls `ImageLoader2` four times: a preview load, a plain `load`, and two loads that take a callback for the lock or unlock animation.

The problem is the API underneath. `PremiumManager` now exposes the featuring window as `getStoriesFeaturingTimeMillis()` and the free-page limit as `getFreeStoryPageLimit()`. `ImageLoader2` offers `load` and a `loadWithListener` variant that takes a completion callback. The other files in this migration move to Picasso transformations, `ViewAnimator` and renamed model getters. This file only needs to move its premium and image-loading calls to the new names.

I map each call one to one and keep the logic around it as it is. The window getter stays in the same place in the subtraction, and the check stays a strict `> 0`, so the offer and countdown disappear at the same moment as before. The free-page check keeps its strict `<` against the binding position. The comment about the header row offset still holds, so the new limit has to count pages the same way as the old free-slide count. I should confirm that against `PremiumManager`. I also need to confirm that `getStoriesFeaturingTimeMillis()` returns milliseconds, because the result is mixed with `System.currentTimeMillis()`. The name suggests it does, but the countdown would be badly wrong if it were seconds.

For images, the two callback loads become `loadWithListener` with the same `this::showLockAnimation` and `this::showUnlockAnimation` references. The listener must fire when the image is set, as before, or the lock overlay and unlock animation would play too early or never. The preview load for slides whose id is not the story id becomes a plain `load` of the same `.4.0` file path. The neighbouring branch already loads that path with `load`, so this is consistent. Any preview-specific sizing or caching from the old call is probably gone now. I should check that these thumbnails still look correct and do not load noticeably heavier.

I considered adding thin wrappers with the old names in `PremiumManager` and `ImageLoader2` so this file would not need to change. I am not doing that, because the rest of the migration uses the new names directly, and aliases would leave two names for the same setting. I will also search the project for other callers of the old method names. Some are probably in the further changed files, and each needs the same mapping.

Tests should pin down a few boundaries. The featured container and countdown show while elapsed time is under the window and hide once it is reached, together with the other conditions: a discount exists, the slide is not free, and the offer counter is at least 3. Positions below the free-page limit hide both next containers and the position at the limit does not. The lock and unlock animations each start exactly once after their image loads. The story-id slide still receives the finished bitmap instead of a loaded file.